The NPC dialog helpers make callers build a String array even for a single option or for none, so every call site wraps its options by hand. The callers are also spread across several old helper names. Dialog handling should accept options directly and go through one consistent set of NpcDialog entry points.

Right now NpcDialog.progressDialog and talkUntilClosed take a plain String[]. Callers have to write things like new String[0] or new String[]{...} just to pass nothing or a single option. The task classes also reach dialog handling through different names: handleDialog, interactNpcAndHandle, interactNpc, and ActionHelper's interact and handleDialog. I am settling callers on progressDialog, talkUntilClosed, talkTo and walkAndTalkTo.

Changing the two parameters to String... is source-compatible with the existing array arguments, so the callers that still pass arrays keep compiling. Zero-argument calls become possible. I'm also importing Vars into NpcDialog. The callers in BankingTask, BankRoutine2, AccountSetupTask, BankBuilderTask and BankActions need updating. BankActions.withdrawAllItems gets the same varargs treatment, and the BankConfig entry points are replaced by BankTaskRunner.runBankTask. A test should confirm that calling progressDialog with an empty array and with no arguments does the same thing. It should also confirm that talkUntilClosed still builds its NPC condition from the name.